The query specification behind the hasSchemaCustomization pattern is named TagValueSpecification, though it wraps HasSchemaCustomizationQuery. Its own source admits the class name is misleading. Anyone reading SchemaCustomizationMatcher or the validation queries that call it gets the wrong idea of which pattern they depend on. The name should match the pattern it specifies.

Today SchemaCustomizationMatcher imports TagValueSpecification, cites it in its Javadoc, and returns TagValueSpecification.getInstance() from querySpecification(). The class itself passes HasSchemaCustomizationQuery.INSTANCE to its superclass. Its getInstance() reads from a holder called VisibilityQueryHolder, another name that has nothing to do with the pattern. I rename the class to HasSchemaCustomizationQuerySpecification, which follows the naming of its siblings such as ValidationRuleQuerySpecification and ClassPropertyQuerySpecification. I also rename the holder to HasSchemaCustomizationQueryHolder. Keeping the old name and only adding a comment would leave every call site misleading.

Because this is a rename and the semantics stay the same, every reference has to move together or the build breaks. That means the matcher's import, Javadoc and querySpecification(), plus the PositivePatternCall in each validation query. Those include MissingAttributeTagValueQuery, the dependency source and target type error queries, and the association multiplicity and type error queries. Other references probably exist elsewhere and need a search. A test should check that SchemaCustomizationMatcher.querySpecification() still returns a working specification whose internal query is HasSchemaCustomizationQuery, and that the dependent validations match the same elements as before.